The AI record and request data classes have misspelled Kotlin property names, `actionSequance` and `sequantialDealing`, and these leak into every caller. Rename them to correct spelling in code while keeping the JSON field names the AI service already uses unchanged.

Both `AiRecordData` and `AiRequestData` declare `actionSequance` and `sequantialDealing`. Each is annotated with `@SerializedName`, so the misspelling only needs to live in the wire key. The backend probably expects "action_sequance" and "sequantial_dealing" exactly as written, so I will not touch the annotation strings. Fixing them would break serialization against the service. I only rename the Kotlin properties to `actionSequence` and `sequentialDealing`. The defaults stay as they are: `sequentialDealing` defaults to true in both classes, and `actionSequence` defaults to an empty list only in the request.

Because the properties are renamed, every named-argument call site and property read has to change too. `RoomState` builds the request with `actionSequance = remapActionItems(heroView)`. Other places that read these fields still need a search before the build compiles. A test should round-trip both classes through Gson. It should check that the JSON still has the "action_sequance" and "sequantial_dealing" keys, and that decoding a payload with those keys fills the renamed properties.